In the emulated app start, after a rider logs in and lands on the map, pressing back and answering "Yes" to "Are you sure you want to leave?" does not leave the app. The login screen is still under the map, so it comes back instead. On a device the login's start of the map clears the task. The emulation should do the same, and a test should keep it that way.

AppStart keeps a stack of activity controllers. When an intent starts a new activity, the current behaviour is to drop any activity that is already finishing, pause the one on top, and push the new one. It ignores the intent's flags. The map is probably started after login with NEW_TASK and CLEAR_TASK, which on a device ends every activity in the task. Here the login and earlier screens stay on the stack. When the map finishes after "Yes", the one below takes its place, when the app should leave. So before building the new activity I check whether both flags are set. If they are, I finish every controller from the top down and move each through the lifecycle from its current state: a paused one stops and is destroyed, a resumed one pauses, stops and is destroyed, and any other is only destroyed. Then I clear the stack and the paused and resumed sets. Checking for both flags together matters, because NEW_TASK alone does not clear anything.

The test in LoginStateTest drives the whole flow through app.actions: get started, enter the email and password, tap the toolbar button, press back, then tap "Yes". It runs with native graphics mode, then reads views.txt and asserts that it starts with the MapActivity line. I take that to mean the map was the last screen and nothing was left under it. I clear the property in a finally block so other tests are not affected.